Several SWT test classes each carry their own recursive helper for digging a control of a particular type out of a widget tree: the digital port panel test looks for a DigitalPortRow, and the device tab test looks for a MultimeterTab. The shared test support already walks the tree the same way for buttons. This duplication should go, so that each test can ask the shared support for the first control of a given type.

Right now DigitalPortConfigPanelTest has a private firstRow that returns the control itself if it is a DigitalPortRow and otherwise recurses into Composite children. DeviceTabTest has multimeterIn, which does the same for MultimeterTab, except that it only checks the children and never the parent. SwtTestSupport.findButton repeats the same walk again, with a test on the button text. All three are one depth-first search with different predicates, so I'll put a private predicate-driven find in SwtTestSupport and add a public generic first(control, type) that casts through type.cast. I'll rewrite findButton on top of find as well.

Including the root itself is harmless for the two callers, since neither tab is itself a MultimeterTab or a DigitalPortRow. A missing control still yields null, and type.cast(null) passes null through. After this, both test classes drop their Composite import, and the panel test also drops Control. The existing tests cover this: they have to find the same row and multimeter as before, and findButton must keep matching on text.